The audio preparation progress callback in MultiActionFunction reports the "normalize" step's percent text and fractional progress to the transcription progress store. It should do this under the status/progress naming that the store is gaining for this callback. The import-source handler should take the tracker type from the analytics package rather than the model-package logger. The visible behavior must stay the same: the same rounded percent text and the same progress fraction.

Today, case 21 of MultiActionFunction takes the normalized fraction doubleValue and calls progressStore.report with the "normalize" key. The info text surrounds the percent, rounded with roundToInt(100 * doubleValue), with a prefix and "%". It then calls applyProgress with a new AudioPrepareProgress. In TranscriptionRepository I am adding updateStatus and updateProgress, which forward straight to report and applyProgress. So I switch the callback to those names. The arguments stay identical, so the step key, the percent rounding and the progress object are unchanged. Adding forwarders keeps report and applyProgress in place for their other callers, which is better than renaming them outright. One thing still needs a check: the progressStore variable's declared type must be the repository type, or a type that has these methods, for the calls to resolve.

Case 16 currently casts this.first to app.transcribe.model.AnalyticsLogger. I change it to the imported analytics.AnalyticsTracker. I still need to confirm two things: that whoever builds this case-16 function passes an AnalyticsTracker, and that the methods called on tracker later in that case exist on it. Otherwise the cast fails at runtime. I also add the ItemAccessor import for related code. A test should pin two things. A 0.456 progress should produce the "normalize" step info with 46 in it and an AudioPrepareProgress of 0.456. The import-source callback should still log through the tracker.